Making a circle seal has two problems. When drawing fails, the file-writing overload still tries to write the output path. Each call also leaves a temporary BMP file behind until the JVM exits, and the image output stream writing it is never closed. In a long-running service this builds up open handles and temp files. Failed draws should produce no output file, and every call should clean up its temp file and stream before returning.

Right now the circle `drawCircleSealImg(..., filepath)` overload calls the byte-returning variant and goes straight into opening a `FileOutputStream` on `filepath`. When drawing is refused (for example an overlong name), the bytes come back null and that path is not guarded. The byte-returning method has its own problems. It passes an anonymous `new FileImageOutputStream(outputFile)` to the writer and never closes it, because `writer.dispose()` does not close the output. Besides closing `in`, the finally block only calls `outputFile.deleteOnExit()`, so temp files pile up for the life of the process.

My fix is small. I return early from the file overload when the bytes are null. The byte variant already prints the error, so there is nothing more to report, and the destination file is never created. In the generator I keep the stream in a local `fos` declared before the try. In finally I close it along with `in`, then call `delete()` instead of `deleteOnExit()`. The stream has to be closed before the delete, or the delete can fail on platforms that lock open files. That is why the order is in, fos, then the file. The rectangle `ImageProcess` needs the same changes so both behave alike. A test should check that a refused draw leaves the target path absent, and that a run, even a failing one, leaves no temp files in the temp directory.